The chat room test stops after checking the room's score podium. It never confirms what a room gift leaves behind elsewhere in the app. When I give a Rose in a room, my coin records should list it as a gift ("Gift", "Rose x1", "-1"). The recipient's profile gift wall should keep gifts received in the room apart from a gift with the same id sent through chat, so that both appear. The room test should pin down both outcomes, because the numbers users see depend on them.

By this point the room test has already sent gifts between the owner and a guest. It waits for the podium to show the guest's nickname, checks a score of 30, then dismisses the scores dialog. Nothing after that looks outside the room. A room gift could be charged without showing in the wallet history, or it could merge with a chat gift on the profile, and the test would still pass. I want to extend this scenario rather than write a new one, because the room state, users and gifts it sets up are exactly what these checks need.

For the wallet, I open the record screen through `ActivityRouteUtils.openRecord`. I find its list through the `RefreshListBinding2` that wraps the `R.id.a4r` view, and wait for exactly one entry. I then bind the first row with `WalletItemBinding` and compare title, description and amount as a single list, so a failure shows all three at once. Exactly one row matters: the earlier room gifts in this scenario should produce one Rose debit, not duplicates. That likely depends on what the stub server records, which I still need to look at.

For the profile, I give the guest coins directly on `StubServer.USERS` so the spend cannot fail for lack of funds. The guest then posts a giftId 2 gift to the owner through the chat gift endpoint. I open the owner's profile and wait for `rvGift` in `PersonalInfoUI` to reach two items. Two means the room's Hearts and the chat Heart share an id but are counted separately, not folded into one entry. A screenshot of the received gifts documents the result. The new imports cover the bindings and the two screens the test uses.